GroupInfoLoader refers to JSON values through the opaque names `ff.m_2` and `ff.y_2`. That hides what the join-questions state and the hub-settings cast actually are, and it keeps the class out of step with the other group and request code. The loader should use the standard kotlinx.serialization JSON types, so that join questions can be read and passed along without guessing at unclear type names.

Right now the loader imports `ff.m_2` and `ff.y_2`. It types `joinQuestionsState` as a MutableState of nullable `m_2`. When settings load, it safe-casts `hubSettings` to `y_2`, takes the "join_questions" key, and casts the result to `m_2?`. From how these names are used here, `m_2` is probably a general JSON element and `y_2` a JSON object. The sibling request models are moving to `JsonElement` and `JsonObject`, including `GroupActionRequest.joinQuestions`. That field probably ends up holding what this state contains, so the loader should use the same types. Otherwise the state's type and the request field's type stop matching.

The fix is a straight type swap. `JsonElement` replaces `m_2` in the imports, the constructor parameter and the cast. `JsonObject` replaces `y_2` in the safe cast. The behaviour should stay the same. If `hubSettings` is not an object, or the key is missing, the value is null.

Whoever builds this loader now has to pass a `MutableState<JsonElement?>`. Those call sites still need a look. A test should check three cases: join questions are read when present, the value is null when the key is absent, and the value is null when `hubSettings` is not a JSON object.